When an order becomes ready, the preparation-time card should replace the countdown with the "order ready" message and show the ready icon. Right now the collector that drives this card does not work against the timer view as it is. Drivers need to see reliably when to pick up the order.

The collector's emit matches `is ViewState2.ViewStateSuccess` with no type argument. The view model publishes `ViewState2<OrderReadyStatus>` and wraps the data in `ViewStateSuccess(...)`, so that class is generic. With the collector's own `T` unconstrained, Kotlin probably cannot infer the argument and rejects the bare check. A star projection is enough here, because `value.data` is cast to `OrderReadyStatus?` right afterwards anyway. The ready branch also writes to `orderReadyTextView` and `orderReadyIcon` on the timer view's binding. Those names probably do not match that binding's fields. The message belongs in `tvOrderTimeLeft`, the slot the countdown uses, and the icon is `orderReadyIndicator`. I am reusing the countdown text view rather than adding a separate label, so only one of the two texts is ever visible.

Null data and a null ready flag must still leave the screen alone. Non-success states stay ignored. I still need to check the layout IDs and confirm that the not-ready branch writes `remainingTime` into the same view, with names that match. A test should emit a success where ready is true and assert three things: the text equals `R.string.order_ready`, the indicator is `View.VISIBLE`, and the status title is set. It should also confirm that a null flag changes nothing.